The enum serializers under com.pk.data.serialize, starting with NotificationContentTypeSerializer, are built on an in-house layer (KSerializer2, ValueDecoder, ColorRenderer.createDescriptor) rather than kotlinx.serialization. They should implement the library's own serializer contract so they plug into standard kotlinx.serialization machinery. The wire form and the fallback behaviour must stay exactly as they are.

Today NotificationContentTypeSerializer implements KSerializer2, takes a ValueDecoder in deserialize, and builds its descriptor through ColorRenderer.createDescriptor with a primitiveKind argument. The names are unclear, and the shapes mirror kotlinx.serialization one to one. So I am swapping the imports for KSerializer, Decoder, Encoder, SerialDescriptor, PrimitiveKind and PrimitiveSerialDescriptor. The descriptor call keeps serialName "NotificationContentType", but its argument is renamed to kind, set to PrimitiveKind.STRING. The decoding body stays the same. It reads a string and matches it exactly against each entry's contentType. If nothing matches, it returns NotificationContentType.Main instead of throwing. Case or spacing differences from the source also fall back to Main.

The same mechanical swap goes through the sibling serializers: deep link type, guild invitation state, gender, online status, guild apply state and gift category. The invitation one also moves its warning from Logger5 to AppLogger. Any other users of the old types probably need a look too. A test should round-trip each contentType string, and check that an unknown or differently cased string decodes to Main.